The scale order dialog's field focus handler duplicates logic: it holds its own dialog reference and forwards focus-lost events itself. The same behaviour should come from one shared place, so the dialog keeps creating the handler by its current name without copy-paste.

Right now FieldFocusHandler extends FocusAdapter, keeps a final ScaleOrderDialog field, and overrides focusLost to call ScaleOrderDialog.forwardEvent(dialog, e). That is probably the same thing EditorFocusAdapter already does for the dialog, so the class is a second copy of that forwarding behaviour. Rather than have the dialog construct EditorFocusAdapter directly, which means touching every creation site, I keep the name and make it a thin subclass whose constructor just passes the dialog to super. Existing callers stay unchanged and the java.awt.event imports go away.

I still need to check that EditorFocusAdapter has a constructor taking a ScaleOrderDialog that is visible from here, and that its focusLost forwards the same way. If anything read the old dialog field directly, it needs a look. A test should confirm that a focus-lost on a field still reaches the dialog exactly once.